Many UI tests press buttons by calling performClick directly on the view. That fires the listener even when a real user could not press the button, so a test can pass while the screen is broken. Every test press should go through the same user-like path.

Right now tests like agreeing to or refusing a friend request look up R.id.agree or R.id.reject and call performClick on them. As far as I know, performClick runs the click listener without checking whether the view is visible, enabled or clickable. So these tests prove that the handler works, not that a user can actually reach the button. The suite already has a tap helper in AppTestCase. MiBaseParentFunctionActivityTest uses it with findText, so the suite is inconsistent. I want every press, including the dialog's delete_button and views from shownView, to go through tap. I would rather use that one helper than add visibility asserts at each call site, which would duplicate logic and drift over time.

I still need to check what tap enforces. Probably it fails on a hidden or disabled view before clicking. If so, a wrongly hidden button now makes the test fail loudly. The existing expectations should stay the same: result code 300, the request containing "operation":"2" or "3", and the stored status. The change touches the test files that call performClick directly.